Nothing pins down how the expanded-banner use case reports events. When the feature flag is on and a banner is touched and then expands, an expanded event should carry the ad unit and the last touch position, given in 1/10000 of the banner's width and height. A collapsed event should follow with the time since expansion. The caller's banner map must not be changed. Without coverage, the coordinate scaling or the event order could break unnoticed.

I want one test that drives the whole path: a BannerExpandedUseCase whose feature lookup enables only Feature.IS_EVENT_BANNER_EXPANDED, wired through setUpExpandedUseCase into an FAdsCustomBannerViewGroup built with ALL_OFF. FAdsParams sets a 320 by 50 banner size. I capture what the use case sends with a dynamic Proxy of FAdsApplovinMaxListener, taking the map from the second argument of each call. That avoids writing a full stub for the interface.

The touch goes down at (80, 40) through the existing touchDown helper. Then I call onLoadFailure and after it onLoadSuccess, with a banner map that holds only "adUnit". The first sent map should be banner_adExpanded, with the unit, lastx "2500" and lasty "8000". That is 80/320 and 40/50 scaled to 10000, and it pins the scaling and which axis uses which dimension. I add a comment stating the unit, because the numbers alone are not obvious. The second map should be banner_adCollapsed with ms_after_expanded "0". Zero probably holds because the test clock does not advance between the two calls. If that assumption is wrong the assertion will show it, so I should check how the elapsed time is measured.

Finally I assert that the caller's banner map still has size 1. This guards against the use case writing event fields into the map it was given instead of a copy. No production code changes. The test relies on helpers and constants that probably already exist in this test class, and I should confirm they do.